Compose-based screens built on the shared compose screen fragment base are out of step with the updated core UI APIs. The resources provider is now generic over its resources type, the theme provider exposes the theme as a property, and the dependencies holder uses new parameter names. The base class also gives subclasses no navigator, even though subclasses already call one to go back. Nothing hides or shows the host's bottom navigation when one of these screens is resumed. These screens should compile against the new APIs, be able to navigate back, and control bottom navigation visibility per screen.

Right now the base fragment injects a raw `UefaUiResourcesProvider`, calls `themeProvider.getTheme()`, and builds `Dependencies` with `uefaUiResourcesProvider` and `navigationActions`. Subclasses implement `Content()`. The core APIs have moved. The provider is now parameterised, and the other fragments are switching to `UefaUiResourcesProvider<CoreUiResources>`. The theme is read as `themeProvider.theme`. So I'll match them: inject the typed provider, read the theme property, and pass `uiResources` and `globalNavigationActions` to `Dependencies`. The compose subclasses such as the stats detail and comparison fragments are being changed to override `ScreenComponent()`, so I'll rename the abstract composable to match.

Those subclasses call `getNavigator().popBackStack()`. I'll inject a `Navigator` here and expose `getNavigator()`, so every compose screen gets the same way back without injecting its own. A lateinit property with a hand-written getter of that name may clash with Kotlin's generated JVM getter. The build will tell me if the property needs to be private or have a different name.

For bottom navigation, I'll hook `onResume` and ask `NavHelper.mainNav`, if it is present, to show or hide the bar based on an open `showsBottomNavigation()` that defaults to true. I chose resume over view creation so the state is set again when returning from another screen. The null-safe call covers hosts with no main nav. I haven't confirmed what `mainNav` refers to across activities, so that needs a look. Any remaining subclasses still overriding `Content()` must be renamed, and full-screen ones should override the visibility flag. A test should check that resuming a default subclass shows the bar, that a subclass returning false hides it, and that back calls `popBackStack` on the injected navigator.